Zombies, creepers, skeletons and spiders are supposed to drop one or two fragment pieces when killed, but they always drop a single piece. The amount should vary between one and two, while passive mobs such as pigs still drop nothing.

In MobDrop, each monster check builds a one-item stack of SkyItems.fragmentPiece and passes `dropped` as the second argument of func_70099_a. That argument is the float height offset, not a count. So the rolled amount, probably one or two, only shifts where the item spawns, and the stack size stays at one. The fix is to build the stack with `dropped` as its size and pass 0.0F as the offset. I keep the four separate instanceof checks, because their comment says an entity matching more than one type should drop once per match. Separately, fragment_piece is registered as another WorldFragment instance. It probably needs its own item class, and I should check how that affects its name and behaviour.

The test should kill each monster many times, 40 here, and gather the distinct results. The set must be exactly "1 x liteblock:fragment_piece" and "2 x liteblock:fragment_piece", so a constant amount fails it. Missing one value by chance over 40 kills is very unlikely. Killing a pig must return "nothing".